Photo files kept on the phone pile up forever: nothing ever deletes them once uploaded. Files that are already uploaded and at least 14 days old should be removed automatically about once a day, and their rows should stop pointing at the deleted file. Pending uploads and recent photos must stay.

A cleanup exists in CacheCleanupTask. Its fallback branch computes a 14-day cutoff and lists files, but it casts the owner to er2, whose purpose is unclear. Nothing in the app seems to start the task. Modes 0 and 2 hold unrelated WorkManager and text-selection logic that the real libraries already run, so I'm dropping both and keeping only the app's cleanup. The owner becomes a RouteRepository, because the photo rows live there.

To run it daily I'm adding a small CoroutineWorker that calls the task with mode 1. RouteRepository gets a method, next to pushOutbox, that enqueues unique periodic work with the KEEP policy. MainActivity calls it in onCreate, and KEEP stops each launch from resetting the schedule. A one-time job at startup would miss users who rarely open the app.

The test inserts three rows. One is uploaded with a file 15 days old, one is pending with an equally old file, and one is uploaded but recent. After the task runs, only the old uploaded file should be gone and only that row's localPath cleared. I still need to check that the branch really skips pending photos and clears the path.